Server addresses are hard-coded as string literals all over the app. The pollen map fragment repeats a near-identical map image URL for every pollen type and forecast day, and the push subscribe, unsubscribe and registration-update calls each carry their own literal. The push call sites don't even agree on which host they use. Changing an endpoint means hunting through fragments, adapters, view holders and the GCM code, and it is easy to miss one. All endpoints should be defined in one place and referenced from there, so every screen uses the same addresses.

Today the DWD maps fragment builds its list by checking `jPolleninfo.isThreeDayForecast()`. For each pollen type the user has enabled through `PreferenceConnector.getShowHasel`, `getShowErle` and the rest, it adds either two-day or three-day view items. Every call passes full image URLs as literals. The file names follow a clear scheme. The first digit is the day: 1 for today, 2 for tomorrow, 3 for the day after. The second digit is the pollen index, from 0 for Hasel through 7 for Esche. That gives sixteen literals in the two-day branch and twenty-four in the three-day branch, with the today and tomorrow ones duplicated between the branches.

The real problem shows up in the push code. The push calls to `updatePushServiceSubscription` live in several places: the city manager adapter, the city fragment, the notification view holder and the calendar fragment. `GCMManager` also calls `IOManager.updatePushServiceRegId`. These sites point at differing hosts for what should be one push service. The location unsubscribe call alone appears with three different hosts. So some subscription changes probably never reach the server that holds the registration. Scattered literals are the cause: there is no single source of truth.

I'll collect the addresses as named constants in the `PollenApi` class of the api.v1 package. That includes one per pollen and day for the maps, plus constants for location subscribe and unsubscribe, calendar subscribe and unsubscribe, and the registration-id update. Each call site imports that class. The numeric scheme suggests an alternative: a small helper that formats the URL from a day offset and a pollen index. I'm choosing explicit constants instead. Each name reads as what it is, such as `URL_ESCHE_DAYAFTERTO`. A search finds every use, and an off-by-one in an index can't silently show the wrong pollen's map. If the server ever breaks the pattern, a constant can change on its own.

The edge cases are all about mapping. Each constant must resolve to exactly the file the literal pointed to, so no pollen shows another's map. Two-day and three-day branches share the today and tomorrow constants, which is a good reason to define them once. For push, each site must get the right kind of constant: subscribe versus unsubscribe, and locations versus calendar. The notification view holder uses both subscribe and unsubscribe in its two branches, and the calendar fragment does the same. Picking one canonical push host means choosing among the hosts currently in use. That choice still needs a check against the server configuration before I settle it.

Other edits ride along. Every touched class needs the new import. While I'm in `MainActivity`, I'll also give the raw `AsyncTask` declaration `dbPreparation` its full generic parameters so it matches the anonymous class it holds. Further files that send requests probably hold literals too, and they should move to the same constants. A final search for remaining hard-coded URLs is worth doing.

A test should pin the value of each map constant to the expected day and pollen file number. It should also check that the fragment, in both forecast modes, produces items whose URLs match the enabled pollen types in the same order as before. For push, the test should confirm that each subscribe or unsubscribe action passes the matching location or calendar constant, and that the registration update passes the update constant. That way all push traffic goes to one host.